The podcast preferences screen calls support-library methods through short, unclear names such as `d.a(context)`, `actionBar.a()` and `actionBar.c(false)`. This makes the code hard to read and fragile. It should use the public support-library API names, with the same behaviour, so maintainers can follow and change it safely.

Right now `getDefaultPlayMode` gets the shared preferences through `android.support.v7.preference.d.a(context)`. The action-bar setup in the activity calls a run of single-letter methods: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. Nobody reading it can tell which display option each call turns on. The preferences fragment is moving to the public API names at the same time (`PreferenceManager.getDefaultSharedPreferences`, `onCreatePreferences`, `findPreference`, `setSummary`). I want the activity to match it.

I'll swap each call for its public equivalent and keep the intent. Show home, custom view off, title shown, home-as-up and home button on, then set the title from the string resource. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences(context)`. It must be the same store the fragment reads and writes, or the default play mode will drift from what the user picks. The existing null check on the preferences stays.

The no-argument `a()` and `b()` calls don't say what they pass. So I'm mapping them to `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and that mapping still needs a look. A test should check that the screen shows the title and an Up arrow. It should also check that a play mode saved under `DEFAULT_PLAY_MODE` comes back from `getDefaultPlayMode`.